The scenario widget library has been renamed and consolidated, and this report page no longer builds against it. It still uses the old input field type, the old "Defaults" factory helpers, and the old property-style emptiness check. The page should compile against the current widgets API and keep its behaviour. It needs a km-from-last-unloading integer field and two time fields, and it should keep prompting the user to fill out the form until all three are filled.

The report page builds three inputs in onInitialize. The km field comes from createTextWithFieldDefaults with InputField.FieldMode.INT. The two time fields come from createTimeFieldDefaults. getMessage returns an empty string only when none of the three fields is empty, judged by reading isEmpty as a property. Otherwise it returns the fill_out_the_form string. The widget layer now exposes ScenarioEditText, which carries the FieldMode enum. Other pages such as OverisUnloadingCargoInfo and DynamicPage call isEmpty() as a function, so this page's property reads and its old factory names are stale.

I'll keep the page's structure and behaviour the same and only move it onto the new names. The import changes from InputField to ScenarioEditText. The factories become createTextWithField and createTimeField. The emptiness checks become isEmpty() calls. I need to confirm on BasePage that createTextWithField still accepts a mode argument, and that createTimeField returns the TimeField the backing properties expect. The FieldRow import stays as it is. I need to check whether this page's applyParams, outside the part I'm editing, also uses a renamed accessor. Any test should pin down that the message is empty only when all three fields are filled, and that a single blank field still produces the prompt.